Two tests in PayTest set up their own data in the mock server state instead of using the server's seeded data. The free-reading test puts a FreeAuth grant under key 0 and never logs in. The expiring-coins test adds its own 15-coin record. Both should instead run against the seeded returning reader, who has free reading today and a 20-coin grant that expires soon. The free-reading test should log in as that reader, check that the popup shows the welcome-back artwork, and confirm that the privilege is not offered before login.

Right now showsTheFreeReadingPrivilegeOnce puts a State.FreeAuth with type 0 and days 3 into server.getState().freeAuths under key 0L. It then starts the app and expects iv_title_free_auth to appear. So the test proves only that some injected grant is shown to an anonymous device. The real scenario is a returning account being welcomed back. Likewise, warnsAboutExpiringCoins calls addCoinRecord for 15 coins expiring two days out, so it tests hand-made data rather than the seeded account.

I want both tests to lean on the seed. The reader 13800000002 with password secret456 should get free reading today. The seed's grant of 20 coins expires three days after the server starts. For the privilege test, I first check that a fresh, logged-out launch shows no iv_title_free_auth. Then I drive the real login through KKAccountManager.getInstance().startLogin: type the phone number, confirm, type the password, confirm. After that I relaunch with driver.launchApp() so the startup check runs as a logged-in user. I pin the artwork by reading the ImageView background through Robolectric's shadowOf and comparing getCreatedFromResId to R.drawable.ic_welcome_back_free_auth. That way the test catches a wrong variant, not just any popup.

For the "offered once" part, the old test booted a brand new driver with AppDriver.boot(). I reuse the same driver and call launchApp again instead. A fresh boot would probably drop the login and local state, and then the check would pass for the wrong reason. The question is whether the same signed-in user sees it again. The coins test changes to 20 in both the formatted expired_coin_hint and the "coins expire on" text. It no longer needs the `now` variable or DAY for that record.

Other files must support this. The mock server seed needs the reader, the free-auth grant tied to that account, and the expiring coin grant. The login screens must expose phone_number, password_input and btn_confirm. The app must pick ic_welcome_back_free_auth for this grant type, which still needs a look. The imports for shadowOf, ImageView and KKAccountManager go into the test.